When a user picks a new profile picture with the camera, the app can lose track of the captured photo. This happens if the activity is recreated while the camera app is open, for example after a rotation or after the process is killed for memory. The chosen picture never gets applied. The photo's location should survive recreation so the result is handled correctly when the camera returns.

ProfileFragment keeps `imageUri` as a plain field, probably set just before launching the camera so the result handler knows where the photo was written. It is not saved anywhere, so if the fragment is destroyed and recreated while the camera activity is in front, it comes back null. Then the activity-result handling has nothing to read. The fix is to persist `imageUri` in the fragment's instance state and restore it on creation. Uri is Parcelable, so `putParcelable`/`getParcelable` under a private key works directly.

I restore in `onCreate` rather than in `onCreateView` or `onActivityCreated`, so the value is in place before any result delivery that follows recreation. I only read when `savedInstanceState` is non-null, and saving a null Uri is harmless. `sProfilePictureUri` probably needs a look too. A test should rotate, or otherwise recreate, the fragment while the camera is open and check that the returned photo is still applied.